When the title screen is built again, for example after backing out of the game to the title, asking for the server list from the menu finds nothing. The player is sent back to the login form instead of seeing the servers already received. The last server list should survive a rebuilt title screen.

Today TitleScreen keeps the last server list in the instance fields rows and info. When showServerList is called with fromMenu set, it takes the stored arrays from this. If they are null, it switches the menu to screen 8 and opens the login form. A fresh TitleScreen starts with null fields, so a rebuilt title loses the list it was given earlier and forces a new login. The simplest fix is to make rows and info static. They then belong to the class, not to one title object, and the rest of the method stays as it is. The alternative is to pass the arrays from the old instance to the new one wherever the title is rebuilt. That touches every caller, and any caller that forgets brings the bug back.

The null check still covers the very first run, before any list has arrived, so login still opens then. The static state lasts for the whole process. Tests that run several scenarios in one JVM will probably see a list left over from an earlier test, so that needs a look. A test should rebuild the title after a list has been received and check that choosing the server list from the menu shows the saved rows and does not open the login form.